Several emulator test classes (CompanionTest, WorldMapTest, StageResultTest, SaveContinueTest and probably others) each carry their own private copy of the same small helper, a reflective read of a field as an int. WorldMapTest also keeps its own way of reading a script variable from the data registry. The duplication makes the tests noisy and lets the copies drift apart. Tests should read numeric fields and registry variables through one shared place, so that every test reads them the same way. The checks the tests make and what they assert should stay exactly as they are.

Right now CompanionTest defines a static num(Object, String) that calls Emulator.get on the object and casts the result to Number before taking intValue. The same three-line method sits, word for word, in WorldMapTest, StageResultTest and SaveContinueTest. WorldMapTest goes further and has a var helper. It reaches into unnamed.DataRegistry's getVariable through the canvas's class loader and then reads "value" off the result with num. No copy does anything different, so the duplication is pure copy-paste.

Each test class needed the same cast, and each has its own copy of the helper. The tests already lean on MenuHelper for shared steps like invoke, keys and toStage, which makes it the natural home for num. Emulator already owns field access and class-loader calls, so the variable lookup fits better there as Emulator.variable(canvas, name). I'm assuming those shared helpers exist or are being added in the same change. I still need to check that MenuHelper.num has the same signature and semantics as the local copies, including throwing Exception and keeping the plain Number cast.

One alternative the code suggests is to keep the local helpers and have them delegate. That would keep call sites short but leave the boilerplate in every class. Another is to make num a static import. I prefer the qualified MenuHelper.num call, because it reads consistently beside MenuHelper.invoke and MenuHelper.keys, which CompanionTest already uses. It also makes clear that the helper is shared. The calls get a bit longer, especially in the distance check and the state-polling loop, but that is acceptable.

The semantics have to stay identical. Fields read as Long, such as elapsedSeconds in StageResultTest, are still read directly and not through num, so nothing there changes. The cast to Number covers Integer, Short and Byte fields alike. A null field would still fail with a NullPointerException, as it does today. In CompanionTest the polling loops compare state to 12 and 17, and monster hp to the first value read. They must keep the same bounds, 6 and 100 iterations, so timing is unchanged. The takeDamage call still passes the companion's current hp boxed as an Integer.

Beyond CompanionTest, each of the other test classes loses its local num. WorldMapTest also loses var, and its talkToVillager loop switches to the Emulator helper for the "event" variable. walkTo, the fight helpers, the stage-result counters and the save/continue comparisons all switch to the shared call. Other callers of the removed helpers need a look, notably any test that called WorldMapTest.var or WorldMapTest.num from outside. The change also touches files not listed here, so I'll search for leftover references before building.

Pinning down behaviour comes down to the existing suite. Each test should pass exactly as before. That covers the companion joining as type 14 with positive hp, staying within 60 pixels of the hero, and hurting the monster. It also covers being revived to maxHp by the potion with colorCode 8, and the state returning to 12. The world-map, stage-result and save-continue assertions should hold unchanged too. A compile failure from any missed reference would show up at once, which is the main risk of the refactor.